The home multi-type adapter still extends a private in-house multi-provider base, `MultiProviderAdapter`, while the other list adapters are moving to the shared BaseRecyclerViewAdapterHelper classes. Move this adapter onto `BaseProviderMultiAdapter` so every multi-provider adapter has one base and one `getItemType` contract, and the old base classes can be retired.

`HomeMultiAdapter` currently extends the in-house `MultiProviderAdapter<GameDataProviderBean>`. It chooses between provider sets through `providerType`. In the lifecycle/assist constructor that value is 1, and that constructor registers providers such as `SortTabProvider`. Its `getItemType` takes an untyped `List<*>` and casts each element, for example to `GameDataProviderBean` to read `resultType` when `providerType` is 0. The adapter now has to sit on `com.chad.library.adapter.base.BaseProviderMultiAdapter` like the other adapters being migrated. That base wants `getItemType(data: List<T>, position)`.

I'm using `Any` as the element type rather than `GameDataProviderBean`. The second provider set probably holds `GalleryItemProviderBean` items, so a single bean type won't fit both. The casts inside each `when` branch already handle the typing. The `super(null)` call and the `addItemProvider` registrations can stay as they are. I still need to check that each provider (`BannerItemProvider`, `GridItemProvider`, `LinearItemProvider`, `SortTabProvider`) now extends the library's `BaseItemProvider<Any>`, and that callers don't depend on a typed `data` list. A test should confirm that each `providerType` maps items to the right view type, and that the adapter can take mixed item types without a `ClassCastException` from the base.